The user search task still calls helper and store accessors that the rest of the API layer no longer uses. These are `HttpRequest.a`, `getUserSearchUrl`, `getJsonParser` and the user store. It should build its request, parse and save profiles the same way as the other tasks, so it stays consistent with them and keeps compiling.

Today UserSearchTask builds its request with `HttpRequest.a` against `getHelper().getUserSearchUrl()`. It parses through `getJsonParser().parse`, and it saves each returned profile with `getDataManager().getUserStore().saveProfile(info, true)`. The sibling tasks are moving to a different set of calls. These are `HttpRequest.get`/`post`, the renamed helper URLs such as `getAccountProfileUrl` and `getSendCoinsUrl`, the static `JsonUtils.parse`, and `getPostManager().saveUserProfile`. This task is one of the places still on the older names. The straightforward fix is to use the same calls the siblings now use. So the request becomes `HttpRequest.get(getHelper().getSearchUsersUrl(), m, true)`, parsing goes through `JsonUtils.parse`, and saving goes through `getDataManager().getPostManager().saveUserProfile(info, true)`.

The behavior should not move. The query and offset params, the per-user save before the event is posted, the `true` flag, and the reset of `nextOffset` to "" when `has_next` is false all stay as they are. I should confirm that `getSearchUsersUrl` resolves to the same endpoint the old search URL did. I should also check that `saveUserProfile` with `true` matches what `saveProfile` did. A test should pin the request URL and params, that every user is saved, and the offset handling for `has_next` true and false.